The navigation argument classes, including the shipping address one, rely on a layout utility class for bundle key checks and toString helpers, and they implement an unclearly named marker interface rather than the standard navigation args type. Argument handling should depend on a dedicated navigation-args helper and implement androidx.navigation.NavArgs. That way argument classes don't drag in UI layout code and stay compatible with the navigation library.

Right now CheckoutShippingAddressFragmentArgs implements y1.g_2 and calls ViewLayoutUtils.hasBundleKey to check for the required "mode" key. Its toString also goes through ViewLayoutUtils.finishToString. A layout utility is the wrong home for bundle-argument helpers, and the unclearly named interface hides the fact that these are navigation args. I'll switch the interface to the fully qualified androidx.navigation.NavArgs, import BundleArgs from navargs, and route both the key check and finishToString through it. I could instead add more helpers to ViewLayoutUtils, but that would keep tying argument parsing to the UI layer. That gets worse because every args class uses the same hasBundleKey call.

Behaviour must not change. A missing "mode" still throws IllegalArgumentException with the same message, isAuth and signAtBranch still default to false, and the bundle key stays "mode", not "checkoutType". The same rename has to reach the other args classes: GenericAboutFragmentArgs, ProductDetailsFragmentArgs, PhoneNumberFragmentArgs, RateOrderFragmentArgs, CheckoutLoginArgs, OrderConfirmationFragmentArgs and OrderDetailsFragmentArgs. BundleArgs probably needs the same signatures the old helpers had. A test should pin down the missing-key exception, the defaults, and the exact toString output.